The dialog tests in SdkDialogsTest check hardcoded English strings: "Cardholder: NGUYEN VAN A", "Card number: 411111******1111", "Please sign before continuing.", "Do you want to cancel this transaction?" and "Retry". These tests break whenever the copy changes or the SDK's resources resolve to another language. The SDK's dialogs take their text from string resources. The tests should compare against those same resources, so they check that the right message appears and no longer depend on one particular wording or locale.

Today the signature dialog test reads the amount, the holder name and the masked card number from the dialog's views. It compares the name and number with literal English phrases. After tapping continue without signing, it checks the latest toast against a literal prompt. The cancel test checks the confirm dialog's message against a literal question. The retry dialog test checks the button label against "Retry". All of this text probably comes from string resources in the SDK. Because of that, the literals repeat resource content and break when the wording or locale changes.

The simplest fix is to build each expected value from the resource the view should show. For the holder and card number that means activity.getString(R.string.CARD_HOLDER_NAME, "NGUYEN VAN A") and activity.getString(R.string.CARD_NUMBER, "411111******1111"). These are format strings, so the test passes the same name and masked PAN as arguments. The toast maps to R.string.PAYMENT_SIGN_INSTRUCTION_2, the cancel question to R.string.ALERT_PAYMENT_CANCEL_TRANSACTION_MSG, and the retry label to R.string.ALERT_BTN_RETRY. The ReceiptPrintTest already compares against host.getString(R.string.error_printer_out_of_paper), so this follows the same pattern. I keep the "150,000" amount literal because it is a formatted number, not resource copy.

One edge case: the test must resolve strings through the activity, so it uses the same configuration as the dialog. Resolving through a different context could give a different locale. The tests should still confirm that the holder and PAN actually appear in the formatted text. Passing them as format arguments keeps that check, because a wrong name or number would still fail the comparison.